The SMS service factory in the injection module, like its sibling network-service factories, depends on an in-house `inject` package for `Factory`, `Provider` and the null check. The project is standardising on Dagger's own runtime types, so this factory should use Dagger's `Factory`, `Provider` and `Preconditions` instead.

NetworkModule_ProvideSmsServiceFactory imports Factory, DependencyPreconditions and Provider from the `inject` package. Both its instance `get()` and its static `provideSmsService(module, factory)` wrap `module.provideSmsService` in `DependencyPreconditions.checkNotNull`, so a null from the module fails at injection time. The sibling factories (orders, notes, nonce, my-loads, the my-truck variants, and the call-screen factory that uses an `injection` package) have the same dependency. All of them are moving to `dagger.internal` together, so this one has to move as well or it will drift from the rest.

The fix is to change the three imports to `dagger.internal.Factory`, `Preconditions` and `Provider`, and to call `Preconditions.checkNotNull` at both sites. The method bodies and the null-failing behaviour stay the same. I still need to check that no other code in the project relies on the old `inject` types through this class. A test should pin down that `get()` and the static method both return the module's service, and that both throw when the module returns null.